The generated GraphQL model classes don't agree on what to call the methods they share. One model calls its serialise step packFields and another calls it flatten. The visitor hook is applyVisitor in one and acceptVisitor in another. Buffer binding is bindBuffer in one and initFromMutableFlatBuffer in another. The helper, builder and visitor calls they use vary in the same way. This makes the models hard to read side by side and hard to maintain as a group. Every model, starting with the shipment receipt model, should use one shared vocabulary for these operations. Behaviour must not change.

The receipt model inside the shipment details fragment has four roles. It reports a type tag through getModelType, which returns 825. It supports a mutating visitor through applyVisitor. It serialises itself through packFields. It attaches to a buffer through bindBuffer. In applyVisitor it visits the partner logo. If the visitor hands back a different instance, it copies itself through ModelHelper.cloneIfNeeded and puts the new logo on the copy. Otherwise it returns itself. packFields writes three strings and the nested logo before startObject. The logo goes through builder.createFlattenable, and then addOffset fills four slots, 0 to 3. The sibling models do the same jobs under other names. The subattachment models use acceptVisitor, flatten, initFromMutableFlatBuffer, visitor.visitModel and ModelHelper.cloneModel. The mismatch is only in naming, and it is what I'm fixing.

I'm moving every model onto one set of names: getTypeId, accept, pack and initFromBuffer for the model methods. For the supporting calls, the visitor's visit, ModelHelper.ensureCopy, and the builder's createModel and addReference. I could pick one of the names already in use and keep it, for example keep flatten or keep addOffset. But each existing name belongs to only some of the models, and one builder already exposes addReference. A single neutral set is clearer than favouring one family. In this file the change is purely mechanical. The slot count and slot order stay as they are, and so do the clone-only-on-change rule and the lazy decoding after binding. The type tag remains 825. The retail-items model returns that same number, and whether the two should share it is still unclear to me. I'm leaving that alone and noting it for a separate look.

This can't be done in one file. The interfaces these models implement have to declare the new method names. So do the ModelHelper and FlatBufferBuilder APIs. Every other generated model needs the same renames, as do any hand-written callers of the old names, and I still need to search the project for those. Some comments still refer to the old names, such as the mention of bindBuffer in the page-info model. They should probably be updated as well so they don't mislead.

Tests should confirm that nothing changes in behaviour. If I build a receipt, pack it and bind the result with initFromBuffer, the id, names and partner logo should all read back. That proves slots 0 to 3 still line up with the getters. accept should return the same instance when the visitor returns the same logo. When the visitor returns a new logo, accept should return a copy carrying it, and the original should keep its old logo. A null partner logo should pass through both accept and pack without failing. getTypeId should still return 825.